Notification and alarm code in the timetable app refers to the main activity class directly, but that activity is built after this code, so the reference cannot be resolved. Notifications must still open the main screen when tapped. The main activity also needs two things from the notifications code: a start-up check of the notification permission, and a rebuild of the alarms whenever the app comes back.

Today NotificationsManager imports app.smart.timetable.MainActivity and builds its main intents with Intent(context, MainActivity::class.java) in two places, next to the receiver intent that carries LAUNCH_INTENT_DATA. Because MainActivity is built after this class, that class reference cannot be resolved here. The activity can still be named by its class name, so I use Intent().setClassName(context, "app.smart.timetable.MainActivity"). The PendingIntent flags and extras around it stay as they are. The catch is that the name is no longer checked at build time. If the activity is ever renamed or moved, the notification tap breaks without any build error, so a test should confirm that the component resolves to that activity. The protobuf import also has to point at l1_2K. I alias it as l1_2 so the existing uses in the file keep their name. Why the symbol carries that name is unclear to me.

MainActivity needs two entry points. NotificationPermissionCheck runs at start-up, and refreshNotifications runs when the app resumes. I make them thin suspend wrappers over configure() and reloadNotifications(), so the logic stays in one place. The doc comment claims that configure turns the preference off when the system blocks notifications, and I still need to confirm that. The MainActivity callers must be updated, as must the launch-data parsing that now goes through DialogHelper.